The app has no way to browse producers (studios) and subscribe to them, no feed of movies from what a user subscribes to, and no paged movie list per category with a sort type. Users want to follow studios, see their subscribed content, and browse categories. The screens for these need matching server calls they can use.

The Retrofit interface ApiClient already declares form-encoded POST calls under api/app/, such as getStarMovies, which takes an id and a page and returns BaseEntity wrapping a ListEntity of Movies. The new fragments need four more endpoints in that same style. getProducerList(page) returns a paged list of ProductData. subscribeProduct(id) toggles a subscription and returns BaseEntity<Object>, since the caller only cares about success. getSubscriptionList(page) returns Movies. getClassifyList takes category, type, page and pageSize, because ClassifyItemFragment asks for 6 items a page instead of the server default. I follow the existing pattern with @FormUrlEncoded and @Field, not query parameters or a JSON body, so that ApiObserver and the BaseEntity unwrapping keep working unchanged.

Other pieces have to exist alongside this: the ProductData bean, ProductAdapter, and the callbacks ProductSubscribeCallback, ClassifyListCallback and SubscriptionListCallback. Those callbacks probably update is_subscrib and subscribs locally after a toggle. A test should check that each method posts to the right path with the expected field names, and in particular that the category call sends "pageSize" spelled exactly that way.